The comment above the HMAC key checks in DispatchAdapter2 points readers to "WrapperHolder#1". That name is unclear, and a reader probably cannot find it. The comment should describe the holder generically so it stays accurate and does not send readers looking for it.

This code reads the key bytes from keyProto, wraps them as SecretBytes, and takes idRequirement from keyData. It then checks that parameters.keySize equals the length of the wrapped byte array. The comment above that check explains the two rules: the key material length must match the configured key size in bytes, and an ID is present exactly when the parameters require one. The trouble is the parenthetical. It names "WrapperHolder#1" as the place the builder ended up, and that label is odd and probably points at nothing a maintainer can look up. I could try to chase down and name the real class. But a specific name like that goes stale easily, and the logic here does not depend on it.

So I am only replacing the specific name with "a holder class" and leaving the rest of the comment unchanged. The comparisons and the handling of idRequirement stay exactly as they are, so nothing else needs to change. No new test is needed, because behaviour is unaffected. The existing tests for the key-size and ID checks should keep passing unchanged.